When two or more infrastructure objects sit at exactly the same relative position on a link, `sortObjectsByLink` returns only one of them. The others disappear silently. For example, a main signal and a shunting signal both at 100 m leave the result with only one signal. Every object on the link should come back, ordered along the link, with objects that share a position all kept.

Right now `sortObjectsByLink` puts each object into a `TreeMap` keyed by its `RelativePosition`. For unidirectional objects found only on the reverse link, the key is the reversed position. The result is the map's values. Because `put` replaces the entry, two objects whose positions compare as equal collapse into one, and the last one inserted wins. The `TreeMap` is still the right tool for ordering by position, so I keep it. Each key now maps to a list of objects, and the lists are flattened in key order into a new list, which I wrap as unmodifiable.

I could have added a secondary comparator, for example by object id, to break ties. That would need an ordering on `InfrastructureObject` that may not exist, and it would still drop objects if they compared as equal. Grouping keeps every object. Within a position, objects keep the order in which they were iterated from the input, which is deterministic and easy to reason about.

A test should place one signal at 300 m and two at 100 m on the east link, pass them in the order far, main, shunting, and expect main, shunting, far.